The helper that works out the channel for checkout navigation intents is becoming a plain function that takes the activity as an argument, no longer an Activity extension. The shipping-address screens must still build and pass the same channel.

Right now gotoShippingAddresses and gotoShippingAddress call activity.getChannelForIntent() as an Activity extension when they set .channel on the HensonNavigator builders. Once the helper's signature changes to take the activity as a normal parameter, those receiver-style calls stop compiling. I could keep a thin extension wrapper so callers stay the same. But two lookup styles for one value is needless, so I am updating each call to getChannelForIntent(activity). The same Activity goes in, so the channel value should not change.

Other call sites need the same treatment. The thanks-intent builder is itself an Activity extension, so it passes this. Other uses across the project still need checking. A test should confirm that both shipping-address intents carry the same channel extra as before for a given activity.